The gate-pass share click checks storage permissions through an unclear helper, c.i.k.a_2.a, which is hard to read and to trust. The permission check should use the standard AndroidX support API, with the same behaviour as before, so that anyone reading the code can follow it. The same cleanup is wanted across the app's other permission checks.

On API 23 and up, GatePassShareListener currently calls c.i.k.a_2.a for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE on fragment.context. It compares each result to PackageManager.PERMISSION_GRANTED. When both are granted, shareGatePass runs. Otherwise the else branch asks for the permissions, and the activity's result callback receives request code 11. The helper's name says nothing about what it does, though its arguments and the comparison make it probably a self-permission check. I will call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import. That is the documented entry point, and it returns the same granted or denied int.

The SDK gate, the requirement that both permissions are granted, the else branch and code 11 all stay the same. The same swap is planned for the directory, feedback and visitor screens, so the call style matches across the app. A test should pin these cases: both permissions granted leads to sharing, and either one missing leads to a request, not a share.